The HTML action listeners cast `as` to `AttributeSet` every time they insert or remove attributes such as target, method, onclick or onsubmit. The casts clutter the code and should go, leaving the attribute rewriting behaviour exactly as it is.

In the inline show listener, `as` gets a "target" of "_self" inserted at position 0 for rewritten links and for forms, whether rewritten or not. For rewritten forms, "method" is also switched to "post" after the rewritten "action" is set. Each `insert` call is wrapped in a cast to `AttributeSet`, yet `as.addAttribute` a few lines earlier needs no cast. The section listener shows the same pattern with `insert` and `removeAttribute`, where `as` may be assigned a new `AttributeSet`. The casts are probably left over from a time when `as` had a wider declared type that lacked `insert`.

I drop the casts and call the methods directly rather than add a local typed variable. This only compiles if the declared type of `as`, including the method parameter and return type, is `AttributeSet` or exposes `insert` and `removeAttribute`. I still need to check that across both listeners and their shared base classes, and adjust those declarations if not. There is no runtime change, and a test should confirm the emitted tags still carry target, method, onclick and onsubmit as before.